The player bindings look up their layouts through `ResourceIds.LayoutIds` in `com.obratia.core_ui_player` rather than through the module's generated `R` class. This covers the player controls, frame, recycler, playlist and sync overlay bindings. The bindings should resolve `player_controls` and their other layouts from `R.layout`, so that inflating and binding use the real resource IDs. Nothing should depend on that separate lookup anymore.

Right now `PlayerControlsBinding2` passes `com.obratia.core_ui_player.ResourceIds.LayoutIds.player_controls` to `ViewDataBinding.inflateInternal` in both `inflate` overloads. It passes the same ID to `bind(component, view, ...)` in the deprecated `bind` overload. The comments explain why the ID matters. The cast fails if the layout resolves to a binding of another class, and the view must be the root of an inflated `player_controls` layout. So the binding has to use the same ID that the data binding mapper registers, which is the generated `R.layout` value. I will switch these calls to `com.obratia.core_ui_player.R.layout.player_controls` and keep the fully qualified form this file already uses. Replacing the value behind `ResourceIds` would also work, but it keeps two sources for the same ID that can drift apart.

The same change goes into `PlayerControlsBinding`, `FrameLayoutBinding`, `RecyclerLayoutBinding` and `SyncOverlayBinding`. Where those files import `ResourceIds`, the import becomes `R`. `PlaylistBinding` is different. It maps to `R.layout.activity_player_debug_selection`, not to a layout named `playlist`, so I need to check that this is the intended layout. Other callers of `ResourceIds` probably still need a look before it goes away. A test should inflate each binding and check that it returns an instance of the expected class. It should also call the deprecated `bind` on an inflated root and confirm that the cast succeeds.